The sandbox system-API mock screen no longer lines up with the helpers it uses. The clipboard read/write tasks pass the `ClipboardManager` into the guarded clipboard entry as a plain argument. The toast calls pass the activity in explicitly. Both helpers now expect the receiver form instead. The screen should build and behave exactly as before: same clipboard results, same toast messages.

Today the "Clipboard#write" task calls `ClipboardEntry.setPrimaryClip(clipboard, clip, getCert())`. The "Clipboard#read" task calls `ClipboardEntry.getPrimaryClip(clipboard, getCert())` and then chains `?.getItemAt(0)?.text?.toString()` into the result string. The guarded clipboard calls are now meant to read as extensions on `ClipboardManager`, scoped to `ClipboardEntry`. So from Kotlin I bring the entry into scope with `with(ClipboardEntry)` and call `clipboard.setPrimaryClip(clip, getCert())` and `clipboard.getPrimaryClip(getCert())`. The new Robolectric test calls the same operations from Java as `ClipboardEntry.setPrimaryClip(clipboard, …, cert)`. That probably means the functions stay static-callable with the receiver first, so Java callers keep the old shape.

Inside the `with` block, `getCert()` has to keep resolving to the activity's own cert and not to some member of `ClipboardEntry`. I still need to check that. The read path returns a nullable clip, so the safe-call chain has to stay outside the `with` block. That way an empty clipboard still prints "readText->null" instead of throwing.

The toast calls in `doMockTask` and in the payload-parse error path change from `showToast(this, …)` to `showToast(…)`. The message texts stay the same. This probably relies on the Context-receiver `showToast` in `com.jalnemex.debug`, the one `TestCostActivity` imports. The two-argument `Utils.showToast` in the other debug package is unrelated, and I need to make sure the import here points at the receiver version.

The Java test pins the behaviour behind these calls. A valid cert round-trips "secret". A disabled cert is refused with `CertLegalChecker.CODE_DISABLED`.